Several suspend bodies in the coroutine state machine cast their saved receiver scope to CoroutineScope3, a type with an unclear name, before launching child work or building relay connections. The scope they receive is meant to be an ordinary kotlinx.coroutines CoroutineScope, and neighbouring code is moving to the standard coroutine and Compose types. Every body here should treat its scope as the standard library CoroutineScope. Nothing else should change: launching, relay connection set-up and collection must behave as before. The code should read clearly and fit the callers and helpers that already use the standard type.

Today each resumable body in JaldaFenCoroutine keeps its receiver scope in a field named scope. After ResultSupport.throwOnFailure(result) runs on the fresh-start path, the body casts that field to CoroutineScope3. Eight bodies store the cast in a local coroutineScope and hand it to helpers: CoroutineBuilders.launch, MessageCollector, the request and fan-out set-up, and others. The publish body casts inline and passes the result straight into RelayConnection(second as String, scope as CoroutineScope3, false, 244). All nine sites follow the same pattern.

The trouble is the target type. CoroutineScope3 is a project-local name with no clear meaning, and the values in scope probably come from standard coroutine builders, so they are kotlinx.coroutines CoroutineScope instances. The related classes are already moving the same way. MatchFlowCoroutine, SuspendedFlowCollector.run, AnimationCoroutine.animateLoop and the dispatch lambdas all take or cast to kotlinx.coroutines.CoroutineScope. If this file keeps casting to CoroutineScope3 while its callers and helpers speak the standard type, it either needs conversion glue or risks a ClassCastException at resume time, depending on what CoroutineScope3 really is.

I will import kotlinx.coroutines.CoroutineScope once and change every cast in this file to that type. Nothing else in these bodies changes. That covers the resume guards, the order notes about LaunchMode.UNDISPATCHED in the request body, clearing scope right after the publish block is built, and the launch of AnimateBlock. The code does suggest another route: keep CoroutineScope3 and redeclare it as a typealias for the library interface. I am not taking it. It would keep an opaque name alive in the one place readers most need to see what the receiver is, and the neighbouring files are dropping the name rather than aliasing it. Using the library type directly also lets the compiler check these casts against the real signatures.

There are knock-on effects to check. RelayConnection's constructor, MessageCollector, CoroutineBuilders.launch and the other helpers fed coroutineScope must accept kotlinx.coroutines.CoroutineScope. If any of them still declares CoroutineScope3 as a parameter, it needs the same change, or the build breaks at these call sites. I should also search the project for remaining CoroutineScope3 references. Once none are left, the declaration itself can probably go, but only after that search comes back empty.

As for edge cases, a cast to an interface succeeds for any implementation, so scopes from coroutineScope, supervisorScope, lifecycle scopes or test scopes all pass. A null scope on the fresh path would still fail the cast, exactly as it does now. The publish body sets scope to null after building the block, so a later resume must not reach a cast; that ordering stays as it is. The resumed branches that only call throwOnFailure never touch scope, so they are unaffected.

A test should drive each affected body from a real kotlinx coroutine scope, for example inside runBlocking or a test scope. It should check that the body starts without a ClassCastException and that children launch into that scope, so cancelling the parent cancels the launched work. For the publish path, it should also check that the RelayConnection is bound to the caller's scope and that scope is cleared after the publish block is created. Finally, a build with CoroutineScope3 removed or unreferenced confirms that nothing in this file still depends on it.